The articles tab always shows the same fixed set of type pages: All, the six general article types, and News where news is enabled. It ignores which article types the app actually offers. In particular, the regional article type never gets its own page, even for users in the region it belongs to. The tab should show one page for each type the app offers, so regional users can browse their regional articles like any other type.

Right now `ArticlesFragment.setupView` fills `pageTypes` with `ArticlesType.All`, then a hard-coded list running from FIRST to SIXTH, then NEWS if `isNewsEnabled()`. The set of types the app offers already lives in `MainActions.getArticleTypes`, which I reach through `CustomApp.getViewModel()`, and that is probably where the regional type gets added for the matching country. Because the fragment keeps its own copy of the list, the regional type can never appear. It is also likely to drift whenever the offered types change. Rather than adding a second region check in the fragment, I'll have it append whatever `getArticleTypes()` returns. All stays first and NEWS stays last. I'll also update the class doc so it names `MainActions.getArticleTypes` as the source.

The test should pin down the tab labels in order. The country that `MainActions` compares against is a hidden string that is blank in tests, so setting `Locale.setDefault(Locale.ROOT)` should make the default locale count as that region. The expected labels are then All, FIRST through SIXTH, and REGIONAL. Having no NEWS in that list assumes news is off in the test setup. Whether the label text equals the enum name depends on how tab titles are rendered, so I should check that. I'll host the fragment in a plain `AppCompatActivity` and read the `TabLayout` under `R.id.tab_layout`. I also need to make sure the changed default locale doesn't leak into other tests.